Following a user, and loading group members and group info, work today, but the same backend calls are reached through several differently named service methods. The follow-state event also exists as separate classes in different packages, and each presenter fills it through its own setters. A screen listening for one class can probably miss follow changes posted from another. The group-member screen should keep working as it does now, but through one agreed name per endpoint and one shared follow-switch event. That way a follow toggled anywhere reaches every listener, and new screens have only one way to do it.

In the group-member presenter, the follow action calls followUser on the video service with the user number under "qingshuoNos", plus App.token and App.headToken. Both member-list loaders call getGroupMembers with "pageNumber". One passes the group as "id" and the other as "groupId". The group lookup calls getGroupData and flatMaps a ResponseCompat<GroupDataBean> into an Integer. The presenter imports FollowSwitchEvent from app.event. Other presenters import a FollowSwitchEvent from model and call followUsers or unfollowUsers, and they set the event through setId/setFollow or setQingshuoNo. That is the real problem: several aliases for one follow endpoint, and event classes that differ in both package and field names.

I'm settling on a single service name per endpoint: addFollow and cancelFollow for follow state, getGroupUserList for members, and getGroupInfo for the group. I'm also using one FollowSwitchEvent in the event package, set through setUserId and setFollowed. I could keep the old names as thin aliases, but that keeps the very ambiguity that let the event classes drift apart, so every call site moves instead. In this file the change stays small. Parameters, token arguments, the transformer and lifecycle composition, and the GroupDataBean response type are all untouched, so behaviour should be the same. The renamed methods still need a check that they keep the same signatures and return types.

Beyond this presenter, the service interface, the old event classes, and every subscriber to "user_follow_switch" need a look. A listener still typed on the old class would silently stop receiving events. Whether this presenter builds the event itself also needs checking, since it would have to use the new setters. A test should pin down that following from this screen posts the shared event with the right user id and follow state. It should also check that both member-list loaders still send their page number and group key unchanged.